The WeChat entry activity still builds against the old WeChat SDK package layout, and its analytics calls go through an Umeng class whose name (`b`, method `a`) is unclear and does not match the `MobclickAgent` API used elsewhere in the app. We are moving the project to the current WeChat open SDK package and the readable Umeng API. This activity must compile with that setup and keep the same share and login behaviour, broadcasts, toasts and analytics event IDs. If it does not, WeChat share and login break, or their event tracking is lost.

This activity implements `IWXAPIEventHandler` and handles `onResp` by type. For type 2 (share), errCode 0 logs "dbop_wxshare_success", shows a toast and broadcasts "success". `ERR_USER_CANCEL` has its own branch. Any other code broadcasts "fail", logs "dbop_wxshare_failure" and shows a toast that includes `resp.errStr`. For type 1 (auth), it casts to `SendAuth.Resp` to read `code`. On errCode 0 it logs "dbop_wxlogin_success" and calls `oAuthLogin("wx", tpCode)` without finishing, because the server callbacks close the activity. Cancel finishes directly. Other failures log "dbop_wxlogin_failure", show a toast and broadcast "authfail". Every analytics call goes through `b.a(this, ...)` from `com.umeng.analytics`. That name is unclear, and it is not the `MobclickAgent` entry point other code already imports.

The need is a dependency move. The WeChat classes we use now live under `com.tencent.mm.opensdk` instead of `com.tencent.mm.sdk`, and Umeng events should go through `MobclickAgent.onEvent`. The simplest fix is to swap the imports to the same class names under the new package, `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`, and to replace each `b.a(context, id)` with `MobclickAgent.onEvent(context, id)`. I could wrap analytics in a helper, but every call site in this activity maps one to one, so a direct replacement keeps the change mechanical. I keep the event IDs byte for byte so dashboards stay continuous, and I leave the branch logic alone.

The same move has to happen elsewhere in the project. The pay entry activity needs `PayResp` and its pay events. The order pay screen needs `PayReq`, its `onEvent` calls, and its page and lifecycle calls, which map to `onPageStart`/`onPageEnd` and `onResume`/`onPause`. The password login screen needs `SendAuth`. Other files probably still import the old package and will need a look. The build dependency itself also has to point at the open SDK artifact. A check is needed that `resp.getType()`, `errCode`, `errStr`, `ErrCode.ERR_USER_CANCEL` and `SendAuth.Resp.code` exist with the same meaning in the new package. Type 1 still depends on the cast to `SendAuth.Resp`.

A test should confirm that the activity compiles and registers as the handler under the new SDK. It should also confirm that a share success or failure fires exactly the same event ID and broadcast as before, and that an auth success still reaches `oAuthLogin` without an early `finish()`. Auth cancel and auth failure must keep their current broadcasts and finishing behaviour.